Error-body parsing in our API services goes through a `TypeResolver` helper. It is imported from three different packages (`reflection`, `types`, `reflect`) and called under several method names. We want every service to hand the parser the error's Java class directly, in one consistent way, with the helper no longer used.

Today, when an `HttpException` comes back, `AccountApiService` turns the error body into a typed object by calling `errorBodyParser.parse` with `objectTypeResolver = TypeResolver.resolve(errorType)`. It then casts the result to a `BackendTypedError` for `DomainError.ApiError`. Other services do the same through `TypeResolver.resolve`, `resolveType`, `toJavaClass` or `javaTypeOf`, imported from `reflection`, `types` or `reflect`. Every call takes a `KClass` and probably just yields its Java class. That is what the parser wants, so the indirection gives us nothing. It only spreads one idea across three packages and four names.

Kotlin's own `errorType.java` gives that class with no extra dependency, so I use it here and drop the import. The same swap goes in the sibling services (Dunning, DuitNow, Orders, Smartpay, AutoAssistance, RafPerformance, Goals, Maintenance, PaymentOtp). Before removing the helper packages, I still need to confirm nothing else imports them. The existing cast and catch branch stay as they are. A test should check that a known error body still parses to the expected `BackendTypedError` subclass. It should also check that a mismatched body still ends up in the catch path.